CommonFunction's country lookup is misspelled as getCountyByPrefix, and a few nearby names are misleading. These include a Country parameter called prefix and an isBlank argument called branchCode. Clean up these names and small redundancies so the helpers read correctly, with no change in behaviour.

The lookup that maps a dialling prefix to a CountrySelectorFragment.Country is spelled getCountyByPrefix. It is called from ProfileNumberView in three places and from ProfileFragmentTest twice, with prefixes 44 and 27. Renaming it means every caller has to change together, or the build breaks. Other callers in files I haven't opened may exist, so I'll search the project for the old name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in use.

While I'm in CommonFunction, a few other names get fixed. sanitizeMsisdn takes a Country but calls it prefix, so it becomes country, and its doc comment changes to match. isBlank's parameter becomes str, matching isNotBlank. I'm also inlining the single-use locals, including the misspelled phoneNumer. None of this changes logic. For the test, nothing new needs pinning: the existing profile test should still pass through setCountry for 44 and 27 with the renamed call.